In the start-marker header popup, `showCountdown` and `updateRewardText` name their `WaitFee` parameter with the single letter `f`. These two methods read that object a great deal: the extend-wait flag, the monetary reward, the honor score reward, the order number, whether the reward has been paid, and the extra wait minutes. A one-letter name makes the branching and the tracking-event parameters harder to follow. Rename the parameter to something that says what it holds. Nothing else may change: the text shown, the span colouring, the countdown behaviour and the reported events must all stay exactly as they are.

Right now `showCountdown(int second, final WaitFee f, final Marker marker)` uses `f` for several jobs. It decides whether the extended-wait reward applies: `getExtendWait() == 1`, a non-empty `getMonetaryReward()`, and `getHasGetMonetaryReward() != 1`. It builds a coloured SpannableString that starts at index 7. It fills the Y180678 tracking map. Inside the CountDownTimer's finish callback it also calls `showWaitFee` and fills the Y180679 map. `updateRewardText(boolean, final WaitFee f)` uses `f` again to pick between the reward line, the paid-reward line and the "agreed to wait" line. With that many reads, the bare `f` is a readability problem and nothing more.

I'm going with `fee`. It is short, it matches the `WaitFee` type, and it reads naturally in calls like `fee.getMonetaryReward()`. A longer name such as `waitFee` was an option, but `showWaitFee` already uses that word in the method name, and some of these lines are already long, like the `setSpan` call. I am also not pulling the repeated `getMonetaryReward()` calls into a local variable. That would change how the code is laid out, and this task is a rename only.

The parameter has to stay `final`. The anonymous CountDownTimer subclass in `showCountdown` captures it in `onFinish`, both for `showWaitFee(fee, marker)` and for the tracking map. I need to rename every reference inside that anonymous class too. If I miss one, the code won't compile. That makes the compiler a useful check. The risky case is shadowing: if some other `f` were in scope at the same point, a leftover reference could still compile and quietly bind to the wrong thing. The names in the visible body are `isExtendWait`, `map`, `ss`, `fcs`, `text`, `ssb`, `s`, `e`, `reward`, `prefix` and `event`, so I don't expect a clash with `fee`. I should still look through the rest of the anonymous class, probably `onTick`, to confirm nothing there is named `fee` or `f`.

Both parameters are private method parameters, so callers pass arguments by position and nothing outside these methods sees the name. No other file needs to change. Every condition, comparison, literal and the hardcoded span offset of 7 stay the same, as do the `"#1DAB1D"` colour and the event IDs. The comments that describe the extend-wait rule still hold word for word, because they describe the getters and not the variable name.

There are existing quirks I'm leaving alone, since changing them is out of scope. The offset 7 is tied to the length of the Chinese prefix. `getHonorScoreReward()` is string-concatenated even if it could be null. `prefix` is defined in lines I'm not touching in `updateRewardText`.

Since behaviour doesn't change, the main check is that the code compiles. If tests exist for this popup, they should confirm the following still hold. With extendWait 1, reward "5元" and hasGetMonetaryReward 0, the countdown text gets the green span from 7 to 9. With extendWait 0, `rewardText` and `agreeText` are both hidden. The Y180678 and Y180679 maps still carry the order number, the extend-wait value and both rewards under the same keys. And `onFinish` still hands the same `WaitFee` instance to `showWaitFee`.